The splash screen still reads its flags through `App.getInstance().getPreferences()`. The application class now only offers `App.getComponent()`, so the screen no longer fits the rest of the app. It also turns on Facebook app-event logging through an unclear call, `j.E(true)`. The splash screen should keep the same behaviour, now through the current settings access and a readable Facebook SDK call:

- Wait 1000 ms.
- Show the new-content dialog only when new content exists and this is not the first launch.
- Preselect the newest animal when the dialog shows.

Today `SplashActivity` waits 1000 ms with a `Handler` and then calls `checkNewContent`. That method asks the preferences whether there is new content and whether this is the first launch. When the dialog shows, its `onShow` stores `AnimalVoice.Animal.values().length - 1` as the animal index and opens the main screen. `App` now exposes only the static `getComponent()`, so `App.getInstance()` no longer resolves. I read the settings through `App.getComponent().getSettings()` instead. The matching accessors are `isShowNewAnimalDialog`, `isFirstStart` and `setLastOpenedAnimal`, which I should confirm on the settings type. The Facebook line `j.E(true)` is unreadable, so I replace it with `FacebookSdk.setAutoLogAppEventsEnabled(true)`. The new `StatsTracker` already initialises the SDK, so only enabling auto-logging belongs here, and I need to check that the tracker is created before this activity runs.

The conditions must keep their exact meaning. The dialog appears only when the flag is set and it is not the first start, so fresh installs still go straight to main. The index must stay the last enum position. A test should pin three things:
- A first start opens main even with the new-content flag set.
- A non-first start with the flag set shows the dialog.
- Showing the dialog stores the last animal index before main opens.